The test for the test tools' network log only checks that the network list screen opens. It calls the activity's handler directly instead of tapping the button, and it never checks that the list shows the requests the framework sent or that a row leads anywhere. The test should cover the real user path: tap the button, see recorded requests, and open one to view its details.

Today testToolsOpenNetworkLog builds TestToolsActivity, calls viewNetWork(null) on it directly, and asserts that the next screen is a NetWorkListActivity. That skips the button wiring, so a broken click binding would go unnoticed. It also says nothing about what the list holds. I'll click R.id.btn_test_tools_network through performClick so the real layout binding is covered. I'll rename the test to say what it now verifies.

On the list screen I'll take the ListView at R.id.list and require a count above zero. This probably relies on earlier framework work in the test run having recorded requests. I'll click the first row with performItemClick on getChildAt(0). The next activity should be RequestDetailMessageActivity. Its visible texts, joined, should contain "127.0.0.1", which pins that the detail shows the local test server address. I'm deliberately checking a substring of the joined text, because the address is likely embedded in a full URL rather than standing alone.